The payment center screen no longer fits the shared activity base class and Rx APIs the rest of the app is moving to. It overrides hooks and calls helpers under the old names: the setup and event-binding hooks, the toolbar title setter, the screen-open and transition helpers, and the terse Rx operator calls. The screen should be brought onto the current names so it compiles alongside the other activities and keeps its behaviour. That covers payment method selection, bank card handling, completion events and order polling. Only the closing transition may change, to the single slide-out animation now available.

This activity sets the screen up in initView, where it calls setTitleText and reads the "pay" extra. It wires every click and bus subscription in bindEvents. The click observables from ViewClickUtils.throttleClicks are subscribed through a method called b. Each RxBus stream is tied to the lifecycle with a(bindLifecycle()) and then b(...). Navigation uses startAct plus afterForward. finish() calls super.finish() and then afterDone if paid is set, or afterBack otherwise.

The sibling activities I am migrating, such as the settings, personal-info and login screens, now override initData and bindListeners. They call setToolbarTitle, openActivity and playStartSlideAnim, and use compose(bindToLifecycle()) and subscribe on their observables. So the base activity probably declares these names now and not the old ones. Left as it is, this class would override methods that no longer exist and call helpers that are gone. I still need to check the base class to confirm the exact signatures, and to confirm that initData runs before bindListeners, the way initView ran before bindEvents. The listeners rely on pay, user and bankSelectDialog being set by then.

The fix is a mechanical rename that keeps the order and content of each handler. initView becomes initData, setTitleText becomes setToolbarTitle, and bindEvents becomes bindListeners. Every b(...) becomes subscribe(...), and every a(bindLifecycle()) becomes compose(bindToLifecycle()). startAct becomes openActivity, and afterForward becomes playStartSlideAnim, both in gotoAddBank and after startActivityForResult in the submit path. I prefer the standard operator names over keeping thin aliases on some wrapper. The other screens already call subscribe and compose directly, so aliases would leave two spellings for one thing. I also need to check that ViewClickUtils.throttleClicks returns a type that exposes subscribe.

The closing transition is the one place where behaviour changes. I cannot find a separate "done" versus "back" animation alongside playStartSlideAnim. The only closing one I have is playFinishSlideAnim, so both branches of finish() call it. The paid flag then no longer picks a different animation. I still keep setting it in the Beacon, TitleHolder, NameHolder and Capsule handlers, as before. The if/else becomes redundant and could be folded later. I want the doc comments to stop naming afterDone and afterBack. The field comment on paid should point at bindListeners, and the comment above the completion subscriptions should speak of the paid branch.

Some edge cases stay as they are and I should not disturb them. The "pay" extra is still read without a null check, so launching without extras still throws in initData, just as it did in initView. The Ledger subscription still calls queryOrder, which ignores polls while orderNo is null. The WalletHolder handler still reselects the first card and refreshes the dialog list only when the dialog exists. All bus subscriptions stay bound to the lifecycle through bindToLifecycle, so they still end with the screen.

A test should confirm a few things. Choosing the WeChat or bank row still only switches payType and the two icons. The add-bank button opens AddBankAct with the start slide. Posting any of the four completion events sets paid, and finish() then plays the finish slide. finish() without a completion event plays the same finish slide. I also want to confirm that bus events posted after the activity is destroyed no longer reach it.